When a network call fails with a Throwable that has no message, the error-logging step in ApiResponse passes a null message to Log.e. This is a type problem in Kotlin, so the code is fragile. Every error should log something useful, even when the exception has no message.

Both `create(error: Throwable)` and `getCustomErrorMessage` call `Log.e(TAG, error.message)`. `Throwable.message` is a nullable String in Kotlin, and `Log.e` expects a non-null message. Many exceptions carry no message, such as some IOExceptions or timeouts thrown without detail. In those cases nothing useful reaches the log, and passing null is a type mismatch that probably stops the build under stricter checks. I'll fall back to `error.toString()` when the message is null. That still prints the exception class name, which tells me what failed. I could use `Log.e(TAG, msg, error)` to get the stack trace, but that changes how much gets logged. Passing an empty string would hide the exception type. Only these two calls change. The error-message mapping through `errorHandler` or `getCustomErrorMessage` stays the same. A test could pass a Throwable with no message and check that `create` still returns an ApiErrorResponse and does not throw.